The message box screen shows no category entries. After a refresh, the list that should group messages by type comes up empty. It should list each message category (account, logistics, promotions, customer service, arrivals, consultation, system) in a fixed order, so users can see and open their messages.

In refreshList, commonBeans is cleared, and then the method loops over an orderType array to build the per-category MessageBoxCommonBean list. That array is initialised as an empty int[]. The loop body never runs, so nothing gets added, and the screen ends up blank whatever messages exist. The fix is to fill orderType with the category constants already on MessageBoxAdapter: TYPE_ACCOUNT, TYPE_LOGISTICS, TYPE_PROMOTION, TYPE_CUSTOMER_SERVICE, TYPE_ARRIVED, TYPE_CONSULT and TYPE_SYSTEM. I would use the adapter's constants rather than new literal ints, so the view-type mapping stays in one place.

The order of the array sets the display order. I still need to check that the adapter handles every one of those types and that the loop body looks up data for each type. A test should refresh the screen and check that commonBeans has one entry per category, in the order given above.